The launch-dimension helpers in GACustomDimBuilder take a parameter named isAppOpenOnNetwork. That name reads like a network boolean, but the value is the way the app was opened. The misleading name invites callers to pass the wrong value, so the parameter should be renamed to describe what it really holds.

Today makeAppLaunch takes a String called isAppOpenOnNetwork and hands it to build1. build1 stores it under GACustomDim.OPEN. The javadoc already says this argument is "the way the app was opened", and network state comes separately from build2(context). So the name wrongly suggests a connectivity flag, and it is also a String rather than a boolean. I'll rename the parameter to openType in both methods and in the @param tag, so the signature matches the documentation and the dimension it feeds.

Java parameter names don't affect callers, so no call sites need to change and behaviour stays exactly the same: the value still goes into the OPEN dimension, and build2 still supplies the network dimension. This fits alongside similar naming cleanups elsewhere, such as updateSelectedPartner and the metrics parameter. A compile check is enough. There is no behaviour for a test to pin down beyond any existing assertions on the OPEN dimension value.